The settings screen's activity-result handler is built against an in-app result callback interface, so it cannot be passed straight to the AndroidX activity-result APIs when registering launchers. It should plug into the standard AndroidX result flow directly, so settings results keep dispatching by switch id.

ActivityResultHandler currently implements the project's own ResultCallback, and its overridden handleResult(Object) casts the value to ActivityResult and dispatches on switchId to the SettingsMsgActivity. Because registerForActivityResult expects an androidx ActivityResultCallback, the handler probably needs wrapping or bridging wherever a launcher is registered. I'll make the class implement ActivityResultCallback<ActivityResult> and add an onActivityResult override that forwards to handleResult. I keep handleResult(Object) as a public method rather than retyping it, so the dispatch body and its casts stay unchanged, and it loses its @Override because it no longer comes from an interface.

Other code needs a look. Places that pass this handler as a ResultCallback, or registration sites in SettingsMsgActivity, must now hand it directly to the AndroidX API. If nothing else implements the old ResultCallback interface, it may be unused afterward. A test should check that a launcher result delivered through onActivityResult reaches the same switchId branch that handleResult reaches, including a null result value.